The counter on NeonActivity called `segmentCount` is misleadingly named. It counts both finished segmentations and background/category responses, successful or failed, to decide when the loading dialog goes away. Give it a name that says what it counts, so future readers don't misuse it.

Today `segmentCount` is incremented in three places: after a segmentation's effect view is added in NeonActivity, and in BackgroundsResponseCallback both in `onResponse` (before the success check) and in `onFailure`. The segmentation path dismisses dialogs when the count is at least 2 or when offline. `onResponse` dismisses only when it equals exactly 2, and `onFailure` dismisses unconditionally. The name suggests it counts segmentations only, which hides that network responses feed it too. That makes the dismissal logic easy to break.

I'm renaming the field to `finishedLoads` everywhere and keeping every comparison, increment and dismissal exactly as it is. This is purely a rename, not a behaviour fix, so the `== 2` versus `>= 2` asymmetry stays. The field is public, so I still need to check for other references across the project. No new test is needed beyond confirming that the project still compiles and that dialog dismissal behaves as before.